Across the app's fragments and adapters, every view lookup still wraps findViewById in an explicit cast to the widget type, such as (TextView), (ImageView), (RelativeLayout), (Spinner) or (ViewPager). The casts repeat the declared type, clutter the view-binding blocks, and show up as redundant-cast warnings that bury more useful lint output. The goal is for these lookups to read as plain findViewById calls assigned to typed fields and locals, with no change to which views are bound or how they behave. This matters for readability and for a clean warning list.

Today LinmoFragment's view setup casts each lookup by hand. fdv is cast to FingerDrawView, backgroundImage and the final mizige local to SquareImageView, the three info text views to TextView, and the four control icons plus selectBeitieButton to ImageView. The clear, save, share, grid and width layouts are cast to RelativeLayout, and the two spinners to Spinner. The same pattern runs through CustomerZikuViewPager, LinmoImageViewPager, CustomerZikuFullImageFragment, SelectBeitieAdapter's ViewHolder setup and EditPictureFragment.

The casts are there because findViewById used to return a plain View. With a compile SDK at API 26 or later, findViewById is generic and returns T extends View. Java infers T from the assignment target, so every one of these casts is redundant and the compiler flags them. The build setup probably already targets a recent enough SDK, since the codebase uses requireActivity and PermissionX, but I still need to confirm that before removing anything. Without the generic signature the bare assignments would not compile.

The fix is to drop the cast and keep each declaration exactly as it is, so the field or local type still says what the widget is. I am not switching to view binding or data binding, even though the repeated root.findViewById calls invite it. That would mean generated classes, build configuration changes and renamed references throughout, which is far beyond a cleanup. I am also not widening the declared types to View, because the code calls widget-specific methods on them, such as setText on the text views, setAdapter on the spinners and view pager, and whatever the fragment does with fdv.

Runtime behaviour stays the same. The explicit cast and the inferred cast both compile to the same checkcast against the declared type, so a wrong layout element still fails with ClassCastException at that point, and a missing id still yields null. The one subtle case is a lookup whose result is used inline as an expression, where there is no assignment target for T to be inferred from. Every site here assigns straight into a typed variable, including the chained lines that immediately call setText(""), so inference always works. The old code also mixes spacing, with some casts written like (RelativeLayout)root and others with a space, and removing them makes all these lines consistent.

Other casts stay where they belong. In SelectBeitieAdapter, (ViewHolder) convertView.getTag() must remain, because getTag returns Object and is not generic. The change touches only findViewById call sites, in every fragment and adapter that still casts its result, and it should be applied the same way in each.

There is no new behaviour to test, so the check is that the project compiles with no new warnings and the redundant-cast warnings on findViewById go away. A smoke pass through the linmo screen should confirm that the drawing view, grid and stroke spinners, and the save, share and clear buttons still bind and respond. The same goes for the custom ziku pager, the full-image page, the linmo image pager, the beitie selection list and the edit-picture form. Any mismatch between a declared type and the layout XML would show up there as a ClassCastException, just as it would have before.